When a recycled news row has no image, each list clears it in its own way. The related-news list skips the divider background colour the other lists set, so its empty rows look different. Every list should clear image-less rows the same way.

Today each adapter's bind method repeats the same else branch: cancel the pending Picasso request on imageIV, then null its drawable. NewsRecyclerViewAdapter, LatestNewsRecyclerViewAdapter, PopularNewsRecyclerViewAdapter and both bind paths in HomeRecyclerViewAdapter also call setBackgroundResource(R.color.divider). RelatedNewsRecyclerViewAdapter does not, so its empty rows lack the divider colour. It probably keeps whatever background the row had before. The copies have already drifted apart, which is the real cause.

I'll move the three steps into a static clearImage(ImageView) helper in the existing Utility class. It can take the Picasso context from the view itself, so no caller needs to pass one. Each else branch becomes a single call, and the related list gets the divider background. The related adapter still needs to hide publishedTV itself, because that is specific to it. A test should check that binding an image-less item after an image item cancels the request, leaves no drawable and sets the divider background, in every adapter.